In the face-verify module test helper, the callback lambda that collects answers is written out twice, once in each branch for the advance and non-advance paths. The two branches should share one collector, so they stay identical and the helper is easier to read and change.

The test helper builds a WBFaceServiceModule, attaches a WXSDKInstance, and collects every callback payload into a list of JSONObject. Today the same inline lambda that casts data to JSONObject and appends it to answers sits in both branches of the advance check. One goes to startAdvanceWbFaceVerifyService and the other to startWbFaceVerifyService. If one copy is ever edited and the other is not, the two paths would record results differently without anyone noticing.

I'll declare the collector once as a local of type JSCallback and pass that same variable into whichever start method is picked. That means importing com.taobao.weex.bridge.JSCallback. The lambda only captures answers, which is effectively final, so it can live in a local. I'm not moving it to a field, because that would share state between calls to the helper.

Behaviour should not change: each call to the helper still gets its own fresh list back. The existing tests that use this helper should pass as they are.